Record classes currently get their primitive read and write helpers from several differently named utility classes: RecordIO in some, Utils or Util in others. This makes the serialization code harder to follow and maintain. The Descriptor record should use the same shared helper class as the other records. Its on-disk layout and the behaviour of reading and writing must stay exactly the same.

Descriptor's reader currently pulls a two-byte marker, two int32 values and an unsigned short from RecordIO. It then reads a trailing int32 and throws it away. Its writer emits the same fields through RecordIO, putting the current itemCount() in place of the discarded int32, and stops the && chain at the first failed write. The task is only a consolidation. Other records such as CellRecord, PairRecord5, CompositeRecord9 and FlagRecord7 are moving their calls onto CurrencyData. So I point every call here at CurrencyData and keep the method names readChar2, readInt32, readUnsignedShort, writeCharAlias, writeInt32 and writeIntValue, plus the argument order. I leave the field order and the short-circuit logic untouched.

I need to confirm that CurrencyData exposes each of these methods with the same signatures and byte order as RecordIO. If any of them differs in width or endianness, the round trip breaks silently. Whether RecordIO can be deleted afterwards depends on any remaining callers, which still needs a look. A test should write a Descriptor, read it back, and check that marker and valueA through valueC survive. It should also check that the trailing int equals itemCount and that the byte length is unchanged.